The player screen in MainActivity builds its layout with bare numeric size arguments (-1 and -2) passed to FrameLayout.LayoutParams. Anyone reading that code has to remember what those numbers mean. The surface, seek bar and bottom overlay should state their sizing intent by name, with the same layout result, to match the cleanup of magic values happening elsewhere in the app.

Right now the player view puts three children into FrameLayouts using raw integers. The SurfaceView goes into root with -1, -1 and Gravity.CENTER. The SeekBar goes into track with -1, -2 and CENTER_VERTICAL. The overlay goes into root with -1, -2 and Gravity.BOTTOM. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is a pure readability change. Width, height and gravity stay exactly as they are. I am using the ViewGroup.LayoutParams constants instead of the ones inherited through FrameLayout.LayoutParams because the poster code in DiscoverScreens is moving to that same spelling, and the two should read alike. This is part of a wider pass that also swaps repeated literals for ACCENT, TAG, MIN_MBPS and REGION_UNKNOWN.

The one practical check is that ViewGroup is imported in this file. If it isn't, I need to add the import. I should also scan the rest of MainActivity for other -1/-2 LayoutParams so the cleanup is consistent. No behaviour changes, so there is nothing new to test. At most, a quick launch of playback confirms that the video still fills the screen and the controls stay anchored at the bottom.